The shared networking singleton that every request goes through has a name that says nothing about what it does, so code that calls into it is hard to read and hard to trace. It should be called RequestManager across the project, with every caller updated and no change in behavior.

Today this loader sends its version-review request in two places. Each builds a BaseRequest, fills in uid and token when there is a user, and calls Talmedex().CharParentStylistic on the networking class with VersionReviewInfo as the response type. The class is the process-wide singleton that owns the one shared HTTP client. Its current name, UnitJoinedTraverse_2, gives a reader no clue to that role. The rename reaches into several modules, and since other files are moving to RequestManager, this file has to follow in the same change or it stops compiling.

I am renaming outright rather than keeping the old name as a deprecated forwarding class or a typealias. Two names for the same singleton would only spread the confusion. Here that means the import and both call sites switch to RequestManager.Talmedex(). The CharParentStylistic calls, their arguments and the callback bodies stay exactly as they are, so the runCatching handling and the check on Abreast() == 0 behave the same. What Talmedex() itself returns is still worth a quick look, because some other callers move to getInstance() and I want to be sure it resolves on the renamed class. A successful build across all modules is the main check. A test should confirm that only a code-0 response replaces the stored review info.